The UI code reaches shared colours and texture atlases through names that no longer read well. Screens call `loadAtlas(...)` for atlases that are shared and already managed by the app, and they pull hex colours from `ColorPalette`. That class name and method name are being retired across the codebase, and every UI file still uses them. The friends screen header should use the renamed atlas accessor and colour holder, just as the region panel, team competitions screen and bought-bucks panel do. It must look and behave exactly as it does today.

The `buildHeader` method in `FriendsScreen` fetches `atlas/Common.pack` through `GameApp.getInstance().loadAtlas(...)`. It colours the friends icon, the title, the count label and the accept-challenges caption with constants from `ColorPalette`. It also builds the badge style from `ColorPalette.color151B31` and `ColorPalette.colorFF7259Alt2`. The sibling screens move together to `getAtlas(...)` and a `Colors` holder with the same constant names, so this file has to follow. Otherwise it stops compiling, or it keeps leaning on the old names.

I'm doing a straight rename and nothing more. Every constant keeps its suffix: colorD7EFFC, color82BBDA, color151B31 and colorFF7259Alt2. The font sizes, the alignment value 16 and the padding tweaks on the badge background stay as they are. I could wrap the atlas lookup in a local helper, or cache it on the screen. That would be a different kind of change from what the other files do, so I'll mirror them exactly. One thing still needs a look: whether `getAtlas` has the same loading semantics as `loadAtlas`. The name suggests it returns an atlas that is already loaded. If `atlas/Common.pack` isn't loaded by the time `buildHeader` runs, `findRegion("friends_icon")` and the "off" region lookups could fail. I should confirm the asset is preloaded, or that `getAtlas` loads it when it is missing.

Other references in this file, such as other `ColorPalette` uses further down, probably need the same treatment, and so does the import. I'll grep the whole file for both the old class name and the old method name. A test should check two things. First, the friends screen header builds without errors. Second, the icon, title, count label, caption and badge keep their exact colours, which an existing screenshot or style assertion would catch.